Call sites across the car ride UI read theme spacing through the design system's `getSpacing()` function on `MaterialTheme`. The design system now exposes spacing as the `MaterialTheme.spacing` property instead. These screens should read spacing that way, so that the code follows the current design system API and reads like the other theme accessors.

In this tab bar, the `Box` wraps the tabs and is padded with small start, top and end spacing and medium bottom spacing. It calls `MaterialTheme.getSpacing()` four times and imports `getSpacing` from the designsystem theme package. The design system offers `spacing` as an extension property under the same package, and that is the form the codebase is moving to. The move here is mechanical: swap the import to `com.ralrivio.accompanist.designsystem.theme.spacing` and replace each `getSpacing()` call with `.spacing`. The padding values stay the same. I'm leaving the unused-looking `localSpacing` import alone, because cleaning it up isn't part of this task.

The same swap applies in the insurance summary, the register opt-in, TripDetailCard, the notification permission content, CancellationButtons and probably other screens. Some of them bind `val spacing = MaterialTheme.spacing` locally. That local name does not shadow the extension property, which is still reached as `MaterialTheme.spacing` inside those scopes, as in CancellationButtons. Before dropping `getSpacing` entirely, I still need to check that no caller remains. No behaviour changes, so there is nothing new to test. Compiling and checking the previews, such as the `PreviewLightDark` one here, should confirm the layout is unchanged.